Two problems in the purchase flow. First, tapping a product in an operator's product list does nothing; it should open that product's purchase, starting on its first variant. Second, the nearby operator list can stay empty. When the transit map is already following the user's location, the list, opening later, never gets a position until the device reports a new fix, which may be a long wait. It should use the last known fix at once, as the map does.

In `ProductListFragment`, each product row only shows the product's name and its variants' prices, with no click handling. Opening a purchase means starting `PurchaseActivity` with the product under `EXTRA_PRODUCT` and a variant id under `EXTRA_VARIANT_ID`. I will pass the first variant's id, since the row gives no way to pick another.

The empty nearby list comes from `LocationManagerImpl.locationUpdates`. It is built with `share()`, so once the map's subscription has connected it, any later subscriber hears only future fixes. `MainViewModelImpl.getLocationSession` and `JourneyPlannerPanelContentViewModel.followLocation` each work around this by prepending `Maybe.fromCallable { locationSubject.value }`. The nearby list probably subscribes without that workaround. I could copy the same `startWith` into the nearby list. That would add a third copy of the workaround, and the next new subscriber would hit the same trap. I would rather fix it at the source: `replay(1).refCount()` gives each late subscriber the most recent fix first, and still starts updates with the first subscriber and stops them with the last. With that in place, the two `startWith` workarounds become redundant and can go, along with their `Maybe` imports. The doc comment on `locationUpdates` should say that the last fix comes first.

Tests belong in `NearbyOperatorListFragmentTest`. For the click, I perform a click on the first product row and read the next started activity. It should target `PurchaseActivity`, carry the product with id "metro-single", and carry the variant id "metro-single-adult". For the location, I set a fixed location and set up `MainActivity` so it is already listening. I then idle briefly so it receives the fix, and only afterwards open the nearby fragment inside a `PurchaseActivity`. The test asserts that the operator list fills to two rows within the wait, without any new fix arriving.